When AutoStop shuts down an empty player server, the server stays listed in the managed servers. It still shows in pslist, and it gets checked and shut down again on later runs. Servers stopped for being empty should leave the managed list at once, just as a manual stop does.

AutoStop loops over Main.managedServers.values() and counts the players on each server. If a server is empty and is already in zerop, it calls shutdown() and takes the server out of zerop. The problem is that zerop.add(srv) then runs unconditionally right after, so a server that was just shut down goes straight back into zerop. Nothing removes the server from managedServers either. The fix is to remove the server by getServerName() after shutdown() and to add it to zerop only in the else branch. Removing entries from the map while iterating its values view would probably throw ConcurrentModificationException, so I iterate over a copy in an ArrayList instead of using an iterator.

stopall has the same gap. It also leaves its entries in managedServers, so it gets the same copy-and-remove treatment. Servers.Stop gets a containsKey guard, so a second stop on a server that has already left the map is ignored rather than failing. That needs the java.util.ArrayList import in the command class, and AutoStop probably needs it too. Tests should check two things. After AutoStop, pslist should no longer show the stopped server while the other server is still listed. A repeated /ps stop should not produce an internal error.